The school reporter news screen, and its sibling list screens, call their UI libraries through short names like p2, C2, P0, E, J, p, A, x, z, y and x0. Nobody reading the code can tell what these do: setting the status bar, enabling load-more, hiding a row or setting the error image all look the same. The calls should use the libraries' readable method names instead. Every screen must behave exactly as it does now. This matters because these screens are being maintained, and each review currently means guessing what a one-letter call does.

Right now the news activity sets up its status bar with a chain of calls named p2, C2, P and P0 on ImmersionBar. It enables paging with refresh.E(true). It configures Glide with RequestOptions().y(...).x0(...). It shows and hides row views with holder.A(id, bool). It drives the loading mask with loadMask.J, x and z, and it stops the refresh layout with refresh.J() and refresh.p(). The surrounding code and comments make the intent fairly clear: a white status bar with dark font that fits system windows, load-more turned on, a default cover image, and visibility toggles for tagName and writer. The names themselves say none of that.

The problem is readability, and one spot is actively misleading. The letter J means two different things depending on the receiver. On loadMask it sets the reload button text ("加载中..." or "点击重试~"). On refresh it ends a load-more. Anyone scanning onLoadFailed sees J used three times and could easily confuse them. My plan is to replace each short call with the descriptive method of the same library:
- statusBarColor, statusBarDarkFont, fitsSystemWindows and init for the status bar
- setEnableLoadMore, finishLoadMore and finishRefresh for the refresh layout
- error and placeholder for Glide
- setVisible for row views
- setReloadButtonText, setErrorImage and setErrorText for the loading mask

I considered adding small local helper methods to wrap these calls. I'd rather call the real API names directly, since the libraries already expose them and a wrapper would just add a third vocabulary.

The mapping has to be exact, because it is easy to cross wires. In the Glide chain, y becomes error and x0 becomes placeholder. Both currently pass cover_large_default, so a swap wouldn't show on screen, but it should still be correct. refresh.p maps to finishRefresh on the first-page path and refresh.J to finishLoadMore on the loadMore path, which matches the comment about clearing newsList only for a first page. On the mask, x becomes setErrorImage with the drawable and z becomes setErrorText with the message. That pairing holds in all three branches: the network error, the "暂无" empty case and the generic error. I also need to confirm that the library versions in the build really expose these method names with these signatures. That still needs a look in the dependency sources before I trust the compiler alone.

The same pattern runs through the sibling screens, so they get the same treatment for consistency. SchoolContributionListActivity, SchoolReporterActListActivity and SchoolColumnNewsActivity use the identical ImmersionBar, refresh, Glide, holder and loadMask calls. The act list also uses holder.l for the tag drawable, which becomes setImageResource, and Toasty.G for the login prompt, which becomes Toasty.normal. Other screens probably use the same short names too, and they should be swept in the same pass.

Nothing about control flow should change. The branch on pageTitle equal to "小记者在行动" still hides tagName and allows two title lines. Other titles still get one line and the summary shown in tagName. Writer visibility is still reset on every bind, so recycled holders don't keep stale state. The catalogId threshold check in onReload stays as it is.

For verification, the first gate is a clean compile. After that I want a check on the news screen that pins down the visible outcomes. A "小记者在行动" page should hide tagName. Other titles should show the summary. A blank writer should hide the writer row. A failed first load should show the mask with the network, empty or error image and the matching text, and the button should read "点击重试~". A failed load-more should stop the footer and leave the list on screen.